The message handler reads the activity and the cached loading dialog from their own fields on the activity delegate, and those fields are being consolidated away. The handler should take the activity from the delegate's host and keep the loading dialog in the delegate's shared slot, with the same behaviour.

Right now the handler casts `activityDelegate.host` to `DelegateHost` and separately casts `activityDelegate.activity` to `ComponentActivity`. For message 125 it lazily creates a `LoadingDialog` from `activityDelegate.loadingDialog` and caches it back into that field, attaching the activity as cancel listener if it implements `DialogInterface.OnCancelListener`. The delegate is probably dropping the separate `activity` and `loadingDialog` fields. The host is presumably the activity itself, so I derive `activity` from `host`. I store the dialog in `signatureMap`, the slot the delegate keeps for this. I leave that name as is, even though it is unclear.

Casting `host` to `ComponentActivity` only works if every host really is one. I still need to check each place that builds a delegate, or the handler will throw a `ClassCastException`. Any other code that reads or writes `signatureMap` must also treat it as holding the dialog, not some other object. Other readers of the old fields need the same move. A test should pin down three things. Sending 125 twice reuses one dialog instance. The dialog is built with the host activity. The cancel listener is set only when the activity implements it.